In the sliding puzzle game, tapping the quit button once to arm it cuts off the sound of the item just solved. That sound is what leads into the next round, so arming quit should leave it playing. Separately, the item-sound routine can start audio after the screen has gone. It also leaves an ended player unreleased when it creates the next one. Both should stop.

Right now the first tap on the quit button stops and releases `mediaPlayer`, then reuses that same field for `effect_slide_short`. But `run()` also uses `mediaPlayer` for the solved item's `soundRes`, so the quit sound kills the item sound mid-play. I'll point the quit button at `effectPlayer` instead. The field's name already marks it as the effect player, and it is separate from the item sound. I still need to check what else drives `effectPlayer` in this activity, because the quit tap stops and releases whatever it holds. The jigsaw activity has the same clash and gets a dedicated `quitPlayer` there. Here I'm reusing the existing field rather than adding one.

In `run()`, the old code released `mediaPlayer` only when `isPlaying()` was true. A player whose sound had finished was never released before the field was overwritten, which leaks native resources. I'm adding an else branch that releases it in that case too. `run()` is probably posted with a delay, so it can fire after teardown and start audio on a dead screen. I'll return early when `destroyed` is set. That flag needs to be set in `onDestroy`, and I still need to check that. Tests should cover three things. Arming quit leaves the item sound playing. Finished players are released before new ones are made. A `run()` that fires after destroy creates no player.